The preload path in AllFootballFragment goes through Preloader's one-letter aliases, `b` and `a`, whose meaning is unclear at the call site. The fragment should call the descriptively named operations instead, so the aliases can be dropped from Preloader and the code is easier to read.

When the league id is -1 and MatchHomeDataManager holds a positive preload id, the fragment registers a DataListener through Preloader.b. In onDataArrived it calls Preloader.a on the current preload id and then resets that id to 0. Inside Preloader, b only forwards to listenData and a only forwards to destroy. So the names hide what happens: the fragment is listening for preloaded data, then tearing down the worker so the preload is used at most once.

I'll point the two calls straight at listenData and destroy and delete the aliases. I'll keep the wrappers out rather than renaming them, since a second name for the same method adds nothing. Behaviour stays the same, including the clear-to-0 and the fallback to the regular request on a null or rejected result. Before deleting b and a, I need to search the rest of the project for other callers. A test only needs to confirm the preload is consumed once and the fallback still fires.